Forcing a periodic event by its id does nothing whenever the caller passes a period other than the one the event was registered with. A screen forcing another screen's event doesn't know that period, so a refresh fails to reload that screen's data, for example the race comments tab. Forcing should work by id alone.

Today, forceEvent looks up a single entry in events under the key id + "/" + period. If the caller's period differs from the one used at registration, the lookup returns null and nothing is posted. The refresh path forces events owned by other screens, and those callers can't know the registered period. So the comments tab under a race session never reloads. I will make forceEvent walk the map and act on every entry whose key starts with id + "/". For each one it removes the pending callback and posts the event again, so that entry's period restarts from the forced call. A prefix of id plus the slash keeps 7 from matching 70. Several periods registered under one id all fire, which is what a refresh wants. unregisterEvent still takes id and period.

The TimeManager test needs a rewrite. Forcing id 7 with period 2000 should fire the handler registered at 1000. Unregistering 7/2000 must leave the 1000 ms event ticking. Unregistering 7/1000 must stop it. In the race screens test, refresh should reload the comments list as well as the grid.